Three bugs in the remote scheduler client. A search for text containing "&" (such as "Nature & Wildlife") gets cut at the ampersand and returns unrelated results. New schedules are always sent with channel type DIGITAL, ignoring the type the caller passes. A failed re-login while creating a schedule reports the error as a remove-schedule failure.

When searchIndex is 0, the search builds the URL by joining the search address, SEARCH_PARAM and the raw query string, then runs the whole thing through Uri.encode while keeping "&", ":", "/", "?" and "=" unescaped. Any "&" or "=" in the user's text therefore survives as a query delimiter, and the server sees only "Nature ". The fix is to split the encoding. The address and parameter prefix keep the delimiter-preserving encode, and the query string is encoded on its own with plain Uri.encode so "&" and "=" become escaped. I then pass the finished string straight to HttpGet.

In the schedule body, part2 hard-codes "DIGITAL" even though a channelType value is available. It should use channelType instead. Separately, the 413 thrown after a failed reLogin in the schedule-creation path uses Service.REMOVE_SCHEDULE, which is probably a copy-paste slip and should be CREATE_SCHEDULE. Tests should check two things. Searching "Nature & Wildlife" must return an empty page rather than Nature Hour. A schedule created with "ANALOG" must reach the server with that type in matchingChannelIds.